The feedback screen's Dagger component is written against framework types and methods with short, meaningless names: a_2 for the app component, b_2.b for presenter injection, k for the repository manager, and single-letter calls like g(), d(), h(), a(), j() and f(). Nobody can tell what gets injected where, and the comments repeat those names. The wanted outcome is that this component, and the sibling components built the same way, refer to the framework by its descriptive names, with the doc comments matching, while injection works exactly as it does now.

Today the component keeps a final field of type a_2 and builds three small providers from it. AppManagerProvider returns a k by calling j(), ApplicationProvider calls d(), and GsonProvider calls f(). Each wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", with no caching. injectPresenterMembers fills the presenter from g(), d(), h() and a(). injectActivity hands a freshly created presenter to b_2.b along with the activity. Working out what anything means requires going back to the framework each time, and the comments only repeat the letters.

The cause is the imports from com.jess.arms.b.a, com.jess.arms.base and com.jess.arms.integration, which name classes whose purpose is unclear. The framework's own components, injectors and managers are in its di.component, base and integration packages, so I want to point at AppComponent, BaseActivity_MembersInjector.injectMPresenter and IRepositoryManager. The accessor calls then become rxErrorHandler(), application(), imageLoader(), appManager(), repositoryManager() and gson(). Each old call has to map to exactly the accessor that returns the same type the injector or provider expects, so I will check every pairing against the AppComponent interface instead of assuming it. The easiest to mix up are a() against j(), since one feeds injectAppManager and the other feeds the provider typed as the repository manager.

I could add a thin adapter that wraps a_2 and exposes readable method names, leaving the imports alone. That keeps two names for one concept and adds a layer that every component would have to carry. Referring to the descriptive framework types directly is smaller and puts the meaning where the reader looks. I am also not going to rename fields such as appManagerProvider, even though it now reads as Provider<IRepositoryManager>. Renaming fields is a separate cleanup, and limiting this to types, calls and comments keeps the behaviour easy to compare.

Behaviour must stay the same. The constructor still assigns module and appComponent before initialize runs. moduleParam in initialize stays unused. The builder's create still rejects a null view or app component through checkNotNull. Each provider still calls through on every get with the same null message. I will rewrite the comments that mention a_2, b_2.b and a_2.j() so they use the new names. Otherwise they would describe methods that the code no longer calls.

This is not limited to one file. The same pattern appears in YiChengManagerComponentImpl, where the injector methods use the M prefix (injectMErrorHandler and so on), and in YCAddGoodsComponentImpl. ReportComponent2 uses fully qualified names, for example com.google.gson.e_2 for Gson, plus the image loader and the manager types. Every component that imports a_2, b_2 or k has to move at the same time, or the build breaks on the mismatched signatures. I also still need to check the component interfaces themselves, since create takes the app component as a parameter and the interface has to declare the same type.

Compilation is the first check. A type or accessor mismatch shows up immediately in the builders and providers. Beyond that, a test should build the component with a stubbed AppComponent and confirm three things. Injecting the activity gives it a presenter whose error handler, application, image loader and app manager are the stub's values. Calling inject twice creates a second presenter. If any accessor returns null, a NullPointerException is thrown with the unchanged message. Each provider's get should be checked to call the intended accessor on every request.